The tap handlers for track points in the all-cars map fragment and the single-map fragment use unclear local names: `iindex` and `ss` in one, `t` in the other. A reader cannot tell at a glance that these hold a track point's index and the point itself. Give them clear, consistent names in both places. What a tap does, including the toast text, must stay exactly the same.

In the all-cars map tap handler, the item title is parsed into `iindex`. That value is checked to be less than the size of the selected car's `getTRackInfo()` list, and the matching `ObjectState` is kept as `ss`. From it I read the length, round it to kilometres and show a toast with time, mileage and speed. The single-map handler in MapViewFragment does the same work but calls the index `t`. None of these names says that the value is a point index into the track. So I rename the index to `pointIndex` in both handlers and `ss` to `point` here.

I leave MapViewFragment's `os` alone, since it already reads as an object state. The work is purely a rename. The comparison, the rounding, the toast strings and the catch-all that swallows a non-numeric title or a null selected car all stay as they are. A negative parsed index would still pass the bound check, but the catch swallows that exception too, and I am not changing that here. No test is really needed. At most a check could confirm that tapping a valid point gives the same toast as before.